The order detail screen has no way to show the points amount expected to be refunded on an order or the points taken off by a full-reduction promotion. Users need to see both, and the order data has to keep these values when it is passed between screens.

Today OrderDetailBean holds money fields such as totalPrice, reservationFee and couponPrice, but it has no field for refunded points or full-reduction points. The bean is Parcelable and does its own parceling by hand: the creator reads the doubles and then the expand-state ints in a fixed order, and writeToParcel writes them in that same order. Any new field has to go into both places at the same position, or every later read gets shifted and the expand flags come back wrong.

I plan to add expectRepayScores and fullReductionScores as Doubles with a default of 0.0, matching couponPrice. The defaults let existing call sites and responses that lack these fields keep working. I will read and write both right after couponPrice. The UI that displays these values probably still needs checking. A test should write a bean with non-zero values and expand flags set, read it back from a parcel, and compare the result to the original.